The registration handler stopped compiling after the shared code moved. `DialogUtils` now lives under the core utils package and `AuthorizationRepository` under the authorization presentation package. The server call helper `consume` now calls its failure callback `onError` instead of `onFailure`. Registration, login and social sign-in must build and behave as before: errors still reach the user, and a successful login still saves the session. The phone and code callbacks should also stop accepting nulls, because real values always reach them.

`RegistrationHandler` chains server calls through `consume`. Registration goes on to `proceedLogin` on success. Login saves the session ID and calls `onAuthorized`. The social path calls `onNeedPhone(cityId, name, password, email)` when a phone is required. Each call passes its failure handler as `onFailure`. The register and social calls forward the error bundle's exception and message to `onGotError`, and the login call ignores failures. The file still imports `DialogUtils` and `AuthorizationRepository` from their old packages, so it breaks once those move. I am changing only the imports and the callback's name, and keeping each call's success and failure logic.

The login call's failure handler is an empty lambda. Under the new name I am writing it as an explicit no-argument lambda, `{ -> }`, which probably matches a `consume` variant that takes a parameterless `onError`. Another failure handler in the project uses the same form. The register and social calls keep their single `error` parameter, so I need to check which `consume` signature each call resolves to.

I am also making `onNeedPhone` and `checkCode` take non-null `String`s. `requestRegister` already takes non-null values, and the social path probably passes non-null values too. The nullable types only pushed null checks onto the subclasses. This is a contract change, so every subclass override of `onNeedPhone` and `checkCode`, and every caller of `checkCode`, needs a look. Beyond a clean build, tests should confirm three things. A registration error still reaches `onGotError`. A failed login is ignored quietly. A social login that needs a phone calls `onNeedPhone` with the city, name, password and email in that order.